When the server has no app version on record, opening the settings screen should not crash, which it probably does today. The screen should open normally, and tapping "check version" should show the usual "network is poor, please try again" toast instead of failing.

Today `updateHandler` in `SettingActivity` casts `msg.obj` to `UpdateResp` and goes straight into comparing `currentVersion` with the server's version. With an empty versions table the response is probably null or has a null `list`, so the screen fails as soon as the update request returns. I want the guard at the source. If the response or its `list` is missing, I reset `updateResp` to null and return. The check-version click then probably takes its existing "no response" path and shows the retry toast; I still need to confirm that. Guarding only in the click handler would not help, because the failure happens on open, before any tap. The cached-size parse can also throw on an odd size string, so I default it to 0.

The test empties the server's `versions` table and starts `SettingActivity`. It finishes the pending requests, clicks `rlCheckVersion`, and asserts the toast text "您的网络不给力，请检查后重试". The table is shared with the other tests, so I restore it in a `finally` block.